When a map tile fails to download during an offline-region fetch, for example because the tile server answers with an error, the region still ends up marked as having all its tiles. The missing tile is never fetched again, and the offline map keeps a hole. Worse, the failure ends that worker thread's loop, so the remaining tiles are left to fewer threads. What is wanted is that a failed tile leaves the region unfinished, so the next app start resumes the job and fetches what is missing, and that the other tiles keep downloading meanwhile.

Today each worker thread in TilesWorker runs one try block around its whole loop. The loop keeps taking jobs.get(0), asks it for nextTileRequest(), downloads the tile and writes it under dataDir. When the job has no more requests, the thread calls mDb.updateTilesDone(job.name, true) and removes the job. Any exception, such as a failed connection or an error status surfacing from getInputStream, falls out to the outer catch. That catch prints the trace, and the thread's runnable then ends for good. The other threads carry on draining the same job and eventually mark it done. That is the bug: the lost tile's request has already been consumed, so nobody knows the job is incomplete.

I plan to move the try inside the loop, so one failure costs one tile and not one thread. In the catch I record the loss on the job itself with a new tileLost flag on GetTilesJob, and I write updateTilesDone(job.name, false) so the database shows the job as pending. When the job later runs dry, the completion path only writes true if tileLost is not set. Both writes happen under synchronized(job). Without that, one thread could read tileLost as false and write true while another is recording a failure and writing false, and the last write would win. I considered just not marking done on failure, but other threads finishing the same job would still mark it done. The flag on the shared job is what ties their outcomes together.

Several threads race on the list. With an ArrayList, jobs.size() > 0 followed by jobs.get(0) can throw once another thread removes the last job, and the completion branch could run on more than one thread. So I switch jobs to a CopyOnWriteArrayList. I fetch the head with Iterables.getFirst(jobs, null) in the loop condition and let only the thread whose jobs.remove(job) returns true do the completion write and log. The job variable has to be declared outside the try so the catch can reach it. The output stream and connection input stream move into try-with-resources, so a failed copy no longer leaks the file handle.

A separate ordering issue sits in the constructor. checkThreadPool() is called before dataDir is assigned, and since the workers build paths from dataDir, a fast worker could see null. I assign dataDir first and start the pool afterwards. Resumption relies on getPendingTileJobs() returning jobs whose done flag is false. I should probably confirm that this is what it queries, and that re-fetching already-stored tiles on resume is harmless, since createNewFile leaves an existing file alone and the stream simply overwrites it.

The test should insert an offline region, make the server answer 500 once for a single tile, and start the app. It should then wait until every other tile is on disk, one short of the full count, and assert that got_all_tiles stays false. After a second onCreate it should see the full count and got_all_tiles true. That pins down both that the failure does not stop the other downloads and that the job resumes and completes.